The screen rendering code clears the screen with a bare numeric literal and casts the frame buffer's color texture to Texture in several places, even though the method already returns one. This is hard to read and maintain. The code should say what it means using the named GL constant and no redundant casts, with rendering behaviour unchanged.

In DefaultScreen's render path, glClear is passed 16384, with a comment explaining that it is the color buffer bit. The final batch.draw casts frameBuffer.getColorBufferTexture() to Texture three times: once for the texture argument and twice for the width and height source bounds. The magic number depends on that comment to be understood, and the casts make the long draw call harder to scan. I'll pass GL20.GL_COLOR_BUFFER_BIT, which should carry the same value, so the comment is no longer needed. I'll also drop the casts, which are probably redundant because the getter likely already returns a Texture. That needs a quick check, since the code has to compile without them.

Behaviour should stay the same. The screen is cleared to black, the off-screen buffer is never cleared, and the texture is still stretched over Gdx.graphics.getWidth() by getHeight() with flipY true. This matches the same cleanup being done across the project: redundant casts in FrameAnimation, GalleryActivity and AndroidLauncher, and the UCrop.REQUEST_CROP constant in ImageActivity. No test is needed beyond confirming that it compiles and that strokes still build up on screen.